The activities' error callbacks take an error of an unclear single-letter type, `r`, imported from `com.a.b`. They should declare Volley's own `VolleyError` instead. That way the request listener contract reads clearly and matches the networking library the project uses.

Today the lawyer search activity and its sibling activities implement `RequestManager`'s listener with `onError(r error, String url, int actionId)`. `r` comes from the package `com.a.b`, and the name tells a reader nothing about what the error is. Each body dismisses the loading dialog where it has one and shows `ErrorMessages.getMessage(error, this)` in a toast. In this class and in most of the others those bodies can stay as they are; only the parameter type and import are at issue.

I'll switch the import to `com.android.volley.VolleyError` and retype the parameter across every listener at once. The override only compiles if it matches the interface signature. That means the listener interface, `ErrorMessages.getMessage`, and any other implementers or callers probably change too, and they still need a check. Wrapping or aliasing `r` would keep the unclear name around, so I won't do that. A compile of all implementers pins this down best. A quick check that an error still reaches the toast would also help.